The test suite repeats the same helpers in several places. The list of the ten tables that the default data fills appears in both the default-data test and the startup test, and a small list-mapping helper is copied into two report/inventory tests. Keeping these copies in sync is error-prone. Shared test utilities should own them. The startup test should also compare counts per table rather than a single summed total.

Right now DefaultDataTest has its own counts() method that builds an ordered map of table name to row count over the ten Default_Data tables. StartTest has defaultRows(), which walks the same ten names and adds them into one long. Because it only keeps the sum, a row that appears in one table while another loses one would go unnoticed. InventoryTest and VoucherReportTest each declare an identical generic map(List, Function) over streams. I'm moving both helpers into TestDb, which the tests already use for count(), and making them static and public. The counting helper returns a LinkedHashMap so that iteration order stays the same as the table list. DefaultDataTest relies on that order when it compares values() against its expected list of ten numbers.

Next, the callers. DefaultDataTest and StartTest call TestDb.defaultCounts(). StartTest holds a Map and compares the whole map after the second Start.main, which is a stricter check than comparing a sum. The two report tests static-import TestDb.map. Imports that are no longer used, LinkedHashMap and Function, come out of those files. TestDb gains the java.util imports. The existing assertions keep pinning the behaviour, so no new test is needed.